BatteryItemClickHandler and its sibling classes perform their null checks through a helper class whose name is unclear and carries no meaning. That makes the code hard to read and maintain. The checks should call the standard Kotlin runtime intrinsics directly, with the same checks and messages.

Today onItemClick casts obj to BatteryItem and then passes view and batteryItem to a helper, iLlII1Li1lIi1_2.ilIL1lIl1I1, with the parameter names "view" and "t". By its call pattern this is almost certainly the parameter null check, the same thing Intrinsics.checkNotNullParameter does. I want to call kotlin.jvm.internal.Intrinsics directly so the intent is obvious to readers. The same swap runs across the sibling handlers and utilities: checkNotNull, checkNotNullExpressionValue, Charsets.UTF_8 and Observer. It should be done everywhere at once, so the unclear helper's import goes away from each file.

The behaviour should stay the same. The cast still throws ClassCastException for a non-BatteryItem, and a null argument should still fail with the same parameter name. A test should pass null for view and confirm the thrown message names "view". It should also confirm that a wrong item type still fails with the cast exception. I still need to check that the Kotlin stdlib is on this module's classpath.